Several static methods in E2_2 use the opaque type B2_2 for the getChecked validator: the return types of a() and k(), and the validator parameter of c(). Yet every error message there names the type as FuturesGetChecked$GetCheckedTypeValidator. Readers have to map one name onto the other by hand, and the signatures say nothing about what they accept or return. Declare these signatures with the real validator type so they match their messages.

Right now a() and k() are declared to return B2_2, and c() takes a B2_2 validator alongside a Future and a Class. None of them does any work with that type. Each one logs a "Shaking error: Missing method in com.google.common.util.concurrent.FuturesGetChecked" message to the "[R8]" logger and throws a RuntimeException with the same text. That text names the type as FuturesGetChecked$GetCheckedTypeValidator. The mismatch is the whole problem: the code is declared against a name that says nothing. I will use FuturesGetChecked.GetCheckedTypeValidator in those three signatures and leave the bodies and messages alone. I'm not adding an alias or a wrapper because they would keep the indirection this cleanup is meant to remove. The same kind of renaming is happening across the package, for example ClosingFuture.DeferredCloser in Q0_2 and e1_2, and Range in ra_2.

What else has to change: the class is in com.google.common.util.concurrent, so the nested type can probably be named without an import. Any callers that hold or pass a B2_2, and whatever class B2_2 is, still need a look. If B2_2 is not a subtype of GetCheckedTypeValidator, those callers will stop compiling until they are updated too. GetCheckedTypeValidatorHolder now imports the nested type, which suggests it takes part in the same change. A test should confirm that the file compiles against the new signatures. It should also confirm that calling a(), c() or k() still throws a RuntimeException whose message matches the logged text exactly. c() never reads its arguments, so a null validator should fail the same way.